When the price list sync receives a JSON null for VENCIMENTO_PROMOCAO or VENCIMENTO_QUANTIDADE, those expiry dates are not handled. A null date should be treated like the existing "no date" value, so the entry ends up with "00/00/0000" just as it does for "0000-00-00".

Both cases call reader.nextString() straight away inside a try block. If the server sends null, JsonReader throws because the next token is NULL, not STRING. I still need to look at what the catch block does after that. Probably it leaves the field unset, and the reader may also be stuck on the null token. The code already has a sentinel path: "0000-00-00" becomes "00/00/0000". So the cleanest fix is to treat null as that sentinel instead of writing a separate branch.

In each case I'll peek first. On JsonToken.NULL I consume it with nextNull(), which keeps the reader moving forward, and let dataStr stay at "0000-00-00". Otherwise I read the string as before. This means importing JsonToken. Real dates and "0000-00-00" take the same path they take today. A test should give each of the two fields a null and check that both end up "00/00/0000" and that the fields after them still parse.